In the new-device dialog, pressing OK always closes the dialog, even when the entry is incomplete. The user loses what they typed and has to start over. When the entry is not complete, the dialog should stay open so the user can finish it. The dialog's data loader should also not linger after the dialog is finally closed.

Right now the OK button goes through the builder's positive-button listener, a DialogButtonListener with code 1. AlertDialog always dismisses itself after a builder-registered button is clicked. So whatever DialogButtonListener does when the entry is incomplete, the dialog still closes. Dismissal can't be stopped from the builder path, so I pass null as the positive listener there. I then attach a plain View.OnClickListener to the actual button in an OnShowListener, because the button only exists once the dialog is shown. It forwards to the same DialogButtonListener with BUTTON_POSITIVE. Closing then depends on that listener dismissing explicitly when the entry is valid. I still need to check that it does so, and that it doesn't rely on the code 1 it was built with rather than the which argument. Cancel keeps the normal builder listener.

The fragment also uses loader 1 through the activity's support LoaderManager. That loader outlives the fragment. In onDestroy I destroy it unless the activity is changing configurations, so a rotation keeps the loaded data for the recreated dialog. I also guard against a null activity. Tests should check three things: OK with an incomplete entry leaves the dialog showing, OK with a complete entry closes it, and rotation keeps the loader while a real close removes it.